The contracts adapter keeps its own private copy of the Context it is built with, under the unclear name `context3`, even though the base adapter it extends is already given that same context in its constructor. Two references to one object make the class harder to read and invite them drifting apart if one is ever changed. Please tidy the adapter so it relies on a single context reference shared with its base class. Header clicks, footer text, toasts, avatar loading and contract rows should all behave exactly as they do now.

Today the constructor of `ContractsAdapter` receives a `Context` and passes it to `super(context, ...)` along with the current beneficiary's contracts. It then also stores the same object in a private final field called `context3`. All later code uses that field. This includes the anonymous click listener built by `createClickListener`, which checks `context3 instanceof MainActivity2` before calling `showSettings`, `showUserProfile`, `openSupport`, `openMessagingForm` or `showContractForm`. It also covers the analytics call, the avatar loading through `ImageUtils.setAvatarImage`, the three teletransmission footer strings, the "updating" toast and the `ContractHolder` built in the item view-holder factory.

The duplicate exists only because the subclass does not use what its parent already holds. Since the base class is given the context, I expect it keeps it in a field named `context` that subclasses can see. The name `context3` is unclear and says nothing about why it differs from that field. In fact it never differs: it is set once from the same constructor argument and never reassigned.

My plan is to delete `context3` and its assignment and refer to `context` everywhere. Outside the constructor the parameter is not in scope, so in the listener and the bind and create methods that name resolves to the inherited field. Before relying on that I still need to open the base adapter and confirm three things. The field really is called `context`. It is protected or package-visible. It stores the argument as given rather than, say, the application context. If it held the application context, the `instanceof MainActivity2` check would quietly fail and every header click would do nothing. If the base class offers only a getter, I would call that instead. Keeping a private field under a clearer name would also work, but it would leave the same duplication under a new name.

The anonymous `OnClickListener` classes reach the field through the outer instance, so `final`-ness does not matter there. The local `beneficiary` inside the listener shadows the adapter's `beneficiary` field; that shadowing is already in place and untouched here, so I will not broaden the change to it. Inside the constructor, `context` still means the parameter, but the only remaining use there is the `super` call, so nothing changes in meaning.

No other file should need edits, because the field was private. I will rebuild and check that no reference to `context3` is left behind in this class. Any subclass that happened to declare its own `context` would shadow differently, so that is worth a quick search.

For tests, I want to pin down that clicking the settings button on an adapter created with a `MainActivity2` calls `showSettings`. A non-contract view should call `showContractForm` with the bound contract. With a plain non-activity context, no navigation happens. The analytics event should be logged only when the label is non-null. For the footer, status codes "O", "MAJ" and anything else should produce the enabled, updating and disabled strings with the matching styles. The contract row factory should hand the same context to `ContractHolder`. These confirm that the shared reference carries the same object as before.